On the payment edit screen, the progress indicator stays visible after a payment request succeeds. The input is cleared, and the view may close, but the spinner keeps running. It should be dismissed once the request completes successfully, so users are not left looking at a stuck loading state.

In PaymentPresenter there are three subscriptions whose success callbacks follow the same pattern. Each one may call finishView on the EditPresenter view, then calls clearInput, then disposes the subscription with RxUtils.disposeSafely. None of them calls hideProgress. If the view stays open, the progress shown when the request started is never taken down. The error callbacks probably handle progress on their own, but I still need to check them.

The fix is to call hideProgress right after clearInput in each of the three success branches. I could pull the shared cleanup into a helper, but the three blocks differ in ways I can't see fully, so a one-line addition per site keeps the change small. It runs inside the existing view guard, so a detached view is still left alone. A test should check that hideProgress is called on success in each of the three flows, both when finishView runs and when it doesn't.